The planned screen's popup menu test opens the calendar settings by calling performClick on the second menu row. That never checks that the row's label is readable on the menu's white background, or that a real finger tap on the label reaches the row. The test should check both.

Right now the test opens the popup with the right-hand title icon, finds the home_lv_pop_menu RecyclerView, and calls performClick on its second child. Then it expects an activity started for result that leads to CalendarSettingActivity. performClick bypasses hit-testing, so the test would still pass if the label blended into the white background. It would also pass if a touch on the visible words never reached the clickable row, for example because the text view swallowed it or sat outside the row's bounds.

I plan to look up the row's tv_name TextView and assert that ColorUtils.calculateContrast of its current text color against opaque white is at least 4.5. The failure message will be the hex color so a miss is easy to read. Then I'll tap that text through SettingsTest.tap on the popup's content view, the same way a real touch is delivered. I still need to check that this helper dispatches touches through the given root to the given view. The rest of the flow stays as it is: the next started activity's intent opens CalendarSettingActivity and its recycler_view gets checked.